The shared list view holders (loading footer, native ad, placeholder, title) are imported from inconsistent packages: `viewholders` in one adapter and `holder` in another. This leaves duplicate or divergent definitions. All adapters should use one shared package so the footer behaves the same everywhere.

Right now `MainItemAdapter` pulls `LoadingViewHolder`, `NativeAdViewHolder`, `PlaceholderViewHolder` and `TitleViewHolder` from a `viewholders` package. Another adapter gets its `LoadingViewHolder` from `holder`. Two definitions of the same row type drift apart. The shared holders file builds `LoadingViewHolder` from a bare inflated `View`, but the other adapter imports `LoadingItemBinding` and a `hide` helper. That adapter probably wants binding access to the footer's views. I'm settling on a single `viewholder` package that both adapters import. There `LoadingViewHolder` takes a `LoadingItemBinding` and exposes it as `binding`, and `create` inflates through the binding.

Repointing the imports is the whole change in `MainItemAdapter`. Its view-type switch and `create` calls should keep compiling as long as the class names stay the same. I still need to delete or merge whatever remains in the old `viewholders` and `holder` packages so no stale copy is left behind. I also need to check for any other code that builds `LoadingViewHolder` from a raw `View`. A test should confirm that the loading footer inflates and binds in both adapters.